The image a user picks on the custom card submit screen does not reliably show up on the card previews, and an image from an earlier visit can carry over. Each template should show the same chosen personal photo and company logo, and both should start empty each time the screen opens.

Today the submit screen clears `CardUtils.userLogo` and `CardUtils.companyLogo` on entry and wires the two image views to `SubmitUserLogoClickListener` and `SubmitCompanyLogoClickListener`. The renderers read other statics. `CardCanvasView` uses `leftPhoto` and `rightPhoto`, `CardPreviewView2` uses `photoBitmap` and `logoBitmap`, and `CardPreviewView3` uses `profileImage` and `businessLogo`. So clearing on entry misses everything the previews draw, and a pick probably lands in a field that only some templates read. I am settling on one pair, `CardUtils.userImage` and `CardUtils.companyLogo`, and pointing every renderer at it. Keeping one alias per view would leave the same drift in place.

Since both picks now target the same two fields, one gallery listener with a slot argument replaces the two near-identical ones: `PickImageFromGalleryListener(this, 1)` for the user image and `(this, 2)` for the logo. Its result handling must write slot 1 to `userImage` and slot 2 to `companyLogo`. The close buttons' `ClearFrontImageListener` and `ClearBackImageListener` still need a look, so they null the same fields. `CardPreviewView3`'s `cardBitmap` becomes `backgroundBitmap` as part of this. The old static fields in `CardUtils` probably need removing so nothing reads them. Tests should check three things: a pick in each slot appears on every template, the other slot stays null, and reopening the screen leaves both fields null.